The menu manager keeps a civ-options/court title field that nothing can actually show: the plain court draws no titled frame around its menu, so the stored title is dead state. It also exposes a visibility query for the info menu that appears unused. Clean this up so the manager no longer holds or hands out state that has no effect, while existing callers that set the title keep compiling.

Right now MenuManager stores sInGame_CivOptions_Title through setInGame_CivOptions_Title and returns it through getInGame_CivOptions_Title. The court menu (IN_GAME_COURT) draws without a titled frame, so that string is never shown anywhere. Holding it only suggests a feature that does not exist. Next to it, getVisibleInGame_Info just wraps getVisibleInGame(IN_GAME_INFO), and it probably has no callers left. The info menu itself stays, with rebuildInGame_Info and setVisibleInGame_Info untouched.

I could remove the setter along with everything else, but it is probably still called from several places that set up the court, and changing all of them is churn for no gain. So I keep setInGame_CivOptions_Title as an empty method with a comment saying why the title goes nowhere, and I drop the field and the getter. Before removing the getter and getVisibleInGame_Info, I need to search the project for callers, since anything that still reads the title would stop compiling, and those call sites need changing too. There is no runtime behaviour to test beyond the project building and the court and info menus opening as before.